The seller list screen still calls its reactive request chain through unclear short names (single-letter operators and types such as `cy`), unlike the friend, order and hotel screens, which are moving to the standard RxJava API. Seller loading and remark updates should read as plain RxJava: work on an I/O thread, results on the main thread, and a `Subscription` back from `loadPage`. They should also call the social API methods under their current names. Behaviour should stay the same.

`SellerFragment` builds two requests against `SocialApi`. One sends a seller remark through `updateSellerRemark`. The other, `loadPage`, fetches a page through `fetchSellerList` with `page - 1` and a size of 10. Both chain `.d(c_2.e())`, `.a(a_2.a())` and `.b(subscriber)`, and `loadPage` returns a `cy`. These names are hard to read. Going by the sibling screens that are being converted the same way, they probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Subscription`. I'll switch to those RxJava names so this file matches `FriendFragment`, `SellFragment` and `OtherSellerHotelActivity`, rather than keep a local alias layer. I'll also call the remark and list endpoints by the names I believe `SocialApi` now exposes, `addFriendWithRemark` and `fetchFriends`. I still need to check those declarations to confirm the parameters and return types line up and that they hit the same endpoints as before.

The no-token branch should keep its behaviour: it ends the refresh with no data, clears `visible`, and returns null. The page offset stays `page - 1`. Whatever consumes `loadPage` through `SellerTaskCallback` probably declares the old `cy` type and needs a look so it accepts `Subscription`. A test should pin down three things: page 2 requests index 1 with size 10, a missing token makes no request and returns null, and both subscribers get their results on the main thread.